Every screen's getBindingVariable returns the raw number 4 as the data-binding id of the layout's view model variable. That number comes from the generated ids, not from anything we choose. It can change when variables are added or renamed, and then the view model is silently left unbound. Each screen should use the symbolic generated id so it always matches.

In DateTimeSettingsFragment, getBindingVariable returns 4. The comment above it says the number must match the layout's generated data-binding id for the view model variable. Nothing checks that, and the compiler won't catch a mismatch. Probably the base class passes this id when it sets the view model on the binding. If the generated numbering moves, the call targets the wrong variable or none, and the layout shows no data without any error. The activities, the settings and feed fragments, and AnalogClockFragment all have the same hard-coded 4.

I'll import the generated BR class and return BR.viewModel. The compiler then ties the id to the variable name. That only works if every affected layout really declares a variable named viewModel, so each one still needs checking, including the picker dialog layout that a LocationSettingsFragment comment says uses the same id. A test should confirm that the view model is bound on these screens and that its data appears.